The widget tests do not cover three behaviours that are easy to break. When a list box selector with a details panel replaces the selected item, running replace a second time should still leave the new value in place. Removing an item from a radio box by index should take its button away and shift the later items down. A tree node that reports an unknown child count (-1) should still hand back all its children when asked for a range, even after one child has already been fetched. Regression tests should pin all three down.

These behaviours span three widgets, and each has a subtle failure mode that the current tests do not exercise. For the selector, I build a ListBoxSelector with a small Panel subclass that implements ObjectDataInterface, so the replace command has a details value to read. I add "one" and "two", select index 1, and set the details value to "TWO". Then I execute the replace command twice. Executing it a second time with an unchanged value is where an implementation is most likely to drop or misplace the item. I check the model at index 1 through OrderedCollectionInterface. I take the replace command as the second entry of getButtonPanelCommands and reach listBox directly from the same package. That ordering and the field's visibility still need a look.

For RadioBox I call initialize() before adding "a", "b" and "c". Then I remove index 1 and assert two things: the component count drops to 2, and getItem(1) is now "c". Checking only the item list would miss a button that stays on screen, and checking only components would miss items that fail to shift.

For the tree, I subclass Node so getNodeChildCount returns -1, add three children, and open the root's NodeView through a TreeView. The view should report -1 too. I first call getNodeChild(0), which probably fills a partial cache. Then I ask getNodeChildren(0, 3) for three children. The case to pin is that the view keeps going to the underlying node once the cache runs out, rather than treating a one-entry cache as the whole list. The test needs new imports for the collection, data, node and command interfaces, and no code outside the test file has to change.